Pay screens currently hook into network requests through several differently named callback interfaces. Some come from a paycommon package and some from a paybase package, and their method names disagree: onRequestFinish, onRequestFinished, onFailure, onRequestFailed, and others. The no-password confirmation activity uses one of these variants. It should move to the single shared request-callback contract that the other pay screens are adopting, so every screen follows the same request lifecycle.

WalletConfirmPswActivity loads the no-password confirmation data. It implements the paycommon PayCallback and overrides onRequestFinish, which holds a PatchProxy dispatch guard with id 22775. The sibling screens are moving to RequestCallback in com.meituan.android.paycommon.lib.request. That interface names its finish hook onRequestFinal, and the other callbacks appear as onRequestStart, onRequestSuccess and onRequestException. The companion WalletConfirmPswFragment is moving the same way. If this activity stays on PayCallback, it sits on an interface the rest of the flow is leaving. I could adapt between the two interfaces, but that would keep two contracts alive, so I'm renaming directly instead.

In this file I only swap the import and the implemented interface, and rename onRequestFinish to onRequestFinal. The body and the patch redirect id stay as they are. I still need to check that the success and exception handlers in the unseen part of this class match RequestCallback's signatures, since @Override will fail to compile otherwise. I also need to check that whatever issues the NoPswConfirmRequest accepts a RequestCallback. A test should confirm that onRequestFinal still runs the original finish logic after the confirmation request completes.